The map on the parking details screen is only a static preview. Tapping it does nothing today, so it feels broken. A tap on the map should take the user back to where they came from, the same as going back. Marker taps should stay as they are.

In onMapReady the preview turns off all gestures with setAllGesturesEnabled(false) and adds the focused marker for the POI's position and occupancy. The comment says marker clicks are consumed. Nothing handles a plain map click, though, and disabling gestures does not produce one, so a tap is simply dropped. I'll register the activity itself as the map's click listener rather than writing an inline anonymous listener. That keeps the "go back" behaviour in one named method on the activity, which a test can reach directly.

For this to compile, PoiDetailsActivity has to implement GoogleMap.OnMapClickListener with an onMapClick that goes back, probably by finishing the activity or calling the back handling. I still need to check whether the class declaration already implements it. Marker taps should stay consumed and must not trigger the back action. I'll update the comment to describe the new tap behaviour. A test should fire the map's click listener and assert that the activity finishes, and it should also confirm that the marker is still added at the POI's position.